The channel pager fragment, like several sibling fragments, overrides lifecycle and pager callbacks and calls framework helpers through unclear single-letter names: b(Bundle), d(Bundle), i(), l(), g(bundle), a()/b() on transactions, b() on Gson type tokens, and so on. Nobody can tell what runs when, and the code does not line up with the standard Fragment, ViewPager, FragmentManager and Gson API names it is meant to use. I want this fragment written against those real, named APIs, along with the app-level calls it makes, so it reads plainly and behaves the same.

Right now the fragment overrides methods called b(Bundle) and d(Bundle). From what they do, these are the creation hooks. b stores the host activity in context4, and d casts the host to MainActivity and then calls setListeners. The pager listener overrides are b(int), which records currentPosition, and a(int), which is empty. Inside the class, i() stands for the host activity and l() for the child fragment manager. g(bundle) hands arguments to the child fragments, and pagerAdapter.c() plus getAdapter().b() are the adapter's change notification and page count. On the transaction, a(fragment) and b() are a remove and a commit, and gson.a(...) and the TypeToken b() calls are toJson and getType. None of this is visible in the names, so every reader has to work it out again.

The fix is to use the real names everywhere: onCreate, onActivityCreated, getActivity, getChildFragmentManager, setArguments, notifyDataSetChanged, getCount, beginTransaction, getFragments, remove, commit, onPageSelected, onPageScrollStateChanged, toJson and getType. I want this to be a pure rename. The bodies stay as they are: the try/catch around the activity casts, the duplicate removal before the JSON is saved with apply(), and the page-count guard before tabStrip.setViewPager. I could leave a comment on each odd name, or wrap the odd names in helpers with readable names. Both would keep two vocabularies side by side, and the @Override annotations only make sense against the real callback names. So renaming at each site is the honest fix.

The same move reaches the app's own calls. The channel fetch goes through appAction.getAllChannels, and the current-page action calls refresh() on the NewsListFragment for channel type 0. These need to point at whatever names those classes now expose, which is probably listChannels on the action layer and playNext on the list fragment. I still need to check that playNext does what this call site expects, because a different method name could mean different behaviour. The sibling fragments change in the same way: NewsListFragment, RegionPagerFragment and GovPagerFragment all get the real lifecycle, visibility-hint and pager callback names. The same goes for the NewsListFragment notice call, which becomes searchNews, and for GovPagerFragment's class comment, which refers to b(position). These have to stay consistent, or the overrides stop matching.

There are a few edge cases to keep in mind. In setPagerAdapter, the last index is capped by how many fragments the manager holds, as well as by the old adapter's count. The cleanup loop runs only when the old adapter is non-null and getFragments returns a non-null list. Exceptions there are still swallowed, so a failed removal stays silent. The cache path in loadChannelCache still parses with a local list, and the comments flag that the allChannels field may be empty there. I am not changing that behaviour.

Whatever else in the project still calls the single-letter names on these fragments needs a look. If something calls b(...) or d(...) directly, it would break once the methods are renamed. The anonymous TypeToken subclasses numbered $1, $3, $5 and $6 must still exist and return the right list types through getType.

A test should pin down the lifecycle and paging behaviour. After onActivityCreated, mainActivity is set and the listeners are attached. setupPages builds one fragment per saved channel, with its arguments set: channelId and name for live channels, outLink for external channels, and isDayoo for ordinary ones. The tab strip binds only when getCount is above zero. onPageSelected updates currentPosition. And the current-page action reaches the list fragment only when the channel type is 0.